The recycler tests miss several behaviours that users rely on. When unknown documents sit in both recyclers at once, a single float-down or dispense request should clear both. Afterwards the device should be back in the host-disabled state, not left with a stale state taken from the command's own reply. When a barcode ticket is stacked, the stacked event should carry the ticket with its barcode value, not just the route. A plain synchronous flash download that fails because the device goes silent should report FAILED and let the library recover, not break on the async-only thread.

Today the unknown-documents test only puts a document in recycler 2, floats it down, and checks recycler 2's flag and the summary count. That hides two risks. The command may move only one recycler's documents. And the device state is recomputed from every reply, including the reply to the unknown-documents command itself, which can leave the state at UNKNOWN_DOCUMENTS_DETECTED or something else after the job finishes. In the polling code the state is set once per reply after all overrides. So I am adding one more override: while `_stProcessUnknownDocumentsDetails.lock` is set, `stateTmp` keeps `_deviceState`. I prefer this to special-casing the state inside the job, because the poll path is where the stale value comes from.

For the test, I send "unknown 1" and "unknown 2" before each call. After floatDownUnknownDocumentsAsync I assert that neither recycler reports an unknown document and that the state is HOST_DISABLED. The existing expectation on getUnknownDocumentsMovedCount stays as it is. I then repeat the setup for dispenseUnknownDocumentsAsync with the same checks, so both paths are covered. The barcode test also gains a check that the STACKED event's document is a Barcode with value "1234567890", not just the CUSTOMER_TO_CASSETTE route.

The download loop has four failure exits: cancel, NAKs, mixups and nulls. Each one raises FAILED and then interrupts `_threadFlashDownloadAsync`. In a synchronous flashDownload that field is probably null, so the interrupt would throw, and I guard each call with a null check. The connect-and-restart test should pin this down. A silent device during a plain download must yield a FAILED progress event. Polling must then bring the device back to HOST_DISABLED with its serial number read again. The events must be cleared before the async download runs.